The Mobile Soft Token scanner can only be opened from a link on the login screen, before the user has signed in. Confirming an internet banking login from the phone belongs to a signed-in session, so users should reach the scanner from the dashboard menu instead. Choosing "Mobile Soft Token" there should open the scanner, and the scanned token should be confirmed with the current session.

Today the dashboard `Menu` fragment maps menu keys such as "ATM", "NOTIFICATION" and "COMPLAIN" to intents. Any key it does not recognise falls into `else -> return`, so a soft-token entry in the grid would do nothing. Meanwhile `LoginActivity` routes a `tv_soft_token` link to `ScanMobileTokenActivity`. That link opens the scanner without a session, which does not fit a flow that confirms a login with the session header. The fix is to add a "SOFTTOKEN" case to the same `when` and send it through `NavigationHelper.navigate`, like the other entries. I am not starting the activity directly, so it follows the shared path. The "SOFTTOKEN" key and the "Mobile Soft Token" label still have to exist in the menu data, and I need to check that.

On the login side, I drop the soft-token link, its string arguments to `setLinkTexts` and its import. The layout view probably needs removing too. A test should log in, open the menu tab and scroll the grid to "Mobile Soft Token". After tapping it, the scanner should open with no error message. Decoding an issued token's QR should then reach the confirm screen, and submitting should mark the token confirmed.